The legacy request API runs a menu action on any request whenever the menu exists. It does not check whether that menu is offered on the request. The external menu listing already limits menus to the enabled ones for the request's service category and account. Menu execution through the API should refuse menus outside that same set, so both paths agree on what a request offers.

Today RequestExternalMenuAction works out the offered menus inline. It fetches the request's account through MSPDeskUtil.getWOAccountId, loops over getAllMenuDetails' "menus", and keeps each one that isMenuOfService accepts for the work order's SERVICEID and that account. The API executor's MENU_ACTION case needs the same list to reject a menu that isn't offered. Copying the loop would let the two drift apart. So I'm moving it into RequestActionExecutionUtil as a method that takes the request id and service id and returns the offered JSONArray. Both callers will use it, and MSPDeskUtil's import moves with it.

In the executor, I look up SERVICEID from WorkOrder for the request and then require some offered menu's "id" to equal the item. Otherwise it throws "Invalid menu action", the same error as a wrong sub or a missing MenuAction row. The SERVICEID cast to Long probably needs a look when the column is null. A test should confirm that a disabled menu, or one tied to another service category, is refused, and that an offered menu still runs.